The test suite only checks the title screen and starting a new game, so walking, walls, room warps, the minimap, music toggling and battles have no coverage on either the Application or the applet. I want tests for exploring and fighting that run against both programs. They must be repeatable: frames should advance only when a test asks for them, and the random battles rolled while walking in the first rooms must not make a walking test fail at random. Shared test setup should live in one place, so that each test class does not keep its own copy.

Today the Game harness builds either program, hides its Window on the AWT thread, and runs frames through frame(), which calls paintBuffer. The class comment says that because the window is hidden no frame runs by itself. I am not fully relying on that. The Program component is still visible in its own right, and it is probably what could still get paint requests. If it painted on its own, game state would move between a test's calls. Hiding the Program as well as the Window is the simplest way to make sure the only frames that run are the ones a test asks for. I move the explanation to a comment beside that call and shorten the class comment.

StartTest keeps its own games() source. WorldTest, and later a battle test, need the same pair of programs, so I move games() into Game and point every @MethodSource at "Game#games". That gives one place to change if a third way of starting the game ever appears.

For exploring I want a few small verbs instead of raw key events. start() presses Enter from the title. key() presses a key and then runs ten frames, because the game takes no other key during those frames. place() sets Level, LevelNumber and the two Coordinates entries, the way a warp into a room does, so a test can begin next to a wall or a warp tile without walking there. hold() keeps an arrow down for a number of frames and stops early once Level changes. walk() calls hold() and then releases the arrow. The room check compares the Level reference by identity. That probably works only because the game assigns level names from literals, so I keep that in mind if it ever misbehaves.

The hard part is random battles. In rooms 1-1 to 1-3 any frame of walking can roll one, which sets Gameplay_Module[3]. When hold() sees that, it puts the module array back to exploring, clears BS_Enemy_Select and returns false, as if no battle had been rolled. The caller can then place the player again and retry. I prefer this to seeding or disabling the roll, because it leaves the game code alone and keeps the test working on both programs. The retry loops in the tests need a bound so they cannot spin forever.

For battles, fight() sets the battle module and BS_Enemy_Select and starts the music, the same steps the roll takes, then runs one frame so the battle sets itself up. After that it zeroes columns 18 and 19 of BStats rows 4 to 7, which holds the enemies' gauges at 0 so only the party acts. turn() fills row 0's gauge to 50000 and runs two frames so the first member's turn comes. stat() and module() are short readers for assertions.

The tests should pin down the following. Walking north moves the world offset by 4 each frame and shows the walk sprite. Releasing the arrow shows the standing sprite again. The top wall of 1-1 stops the player and sets NorthCollision. Each warp tile leads to its linked room and back, ending in LevelNumber 2. M toggles the minimap and N toggles the music.